The navigation controller builds its inflater inline, so its creation cannot go through the project's shared deferred-action path that other setup probably uses. The inflater should come from that path, while staying lazy and created once per controller.

Right now `navInflater` is a lazy property that builds `NavInflater(context, navigatorProvider)` the first time it is read. That works, but it hard-wires construction into the controller, which probably keeps it out of the shared `state` handling. I keep the `by lazy` delegate so the value is still created once and only when first asked for. Inside it I hand the controller to the deferred action with selector 3, invoke it, and cast the result to `NavInflater`. Passing `this` rather than the context lets the action reach both `context` and `navigatorProvider`.

The main risk is the cast. If selector 3 does not produce a `NavInflater`, the first read of `navInflater` throws a class-cast error. So I still need to check how the action handles 3 and that it builds the inflater from this controller's context and provider, not new ones. The meaning of the number 3 is unclear from the call alone. A test should read `navInflater` twice and check it gets a `NavInflater` and the same instance both times. It should also check that inflation uses the controller's own `navigatorProvider`.